The circle module's code still reaches the last-visited baby settings through the old preference class, CirclePreference, and that class is being replaced by BabyCirclePrefs. The label editor screen has to read the last-visited baby id from the new class, as the other circle screens will. Otherwise it stops compiling, or it reads from a different store than the rest of the module.

Right now BabyEditorLabelActivity sets up baby_id from CirclePreference.getInstance(QuavolixFramework.getContext()).lastVisitedBabyId, which it imports from circle.remote. The module is moving to BabyCirclePrefs, and the other callers are switching over together: BabyFutureMessageActivity and SubTitleEditText read lastVisitedBabyId, and SubTitleEditText also reads lastVisitedBabyName. SubTitleEditText currently imports CirclePreference from circle.pref and not from circle.remote, so the old name seems to exist in two places. That is one more reason to settle every caller on a single class. Here the fix is only the import and the one initializer. I keep the same getInstance(context) call and the same property name, so the behaviour should not change, as long as BabyCirclePrefs still backs that value with the same stored key.

Leaving a deprecated alias in place would be the other option, but it keeps two names for one thing, so I would rather rename every caller. After that, I still need to grep for any leftover CirclePreference references in other files. A test should check that baby_id on a new activity matches the value that the other screens store through BabyCirclePrefs.